The hotseat's paged view holds its Launcher in a public field named `appState`. That name suggests some separate state object. In fact it is the Launcher itself, which the view reads for launcher state, the drag controller, the state manager and the device profile. Outside callers, such as the long-click handler that opens the options popup, also reach through this misleading name. The field should be renamed to say plainly what it holds, so the code reads correctly and matches how the rest of the launcher refers to its Launcher. Behaviour must not change.

Right now `HotseatPagedView` sets its public final `appState` field in the constructor from `Launcher.getLauncher(context)`. Every later use treats it as the Launcher. `onScrollChanged` checks `getDeviceProfile().isVerticalBarLayout()` before it updates the page indicator. `onTouchEvent` hands the event to `dragController` first. `allowTouchEvents` asks `isInState` for NORMAL or OVERVIEW and, in overview, checks `stateManager.transition.isRunning()`. The name `appState` fits none of this well, and it hides that the view is bound to a full Launcher.

I'm making this a pure rename to `launcher`. One other option is to make the field private and add a getter. But the field is public, and `HotseatLongClickListener` reads it directly to pass to `OptionsPopupView.showPopup`. A getter would widen the change for no real gain. Keeping it a public final field with a clearer name is the smallest change that fixes the naming. I'll update every reference in this class: the scroll handler, the touch handler and the three checks in `allowTouchEvents`. I'll also update the listener's call site. I still need to search the project for any other readers of `appState` on this view, and probably subclasses too, since a public field can be reached from anywhere.

The logic stays as it is. The drag controller still gets the event first, the single-page guard and the overview-transition condition are untouched, and the indicator still isn't updated in vertical bar layout. No test should need new assertions. A compile of the whole project is the real check, because it catches any missed reference. Existing hotseat touch and long-click tests, if there are any, should pass as before.